When a bill row's book count is blank or zero but an end bill number is already on the row, editing the start number throws that end away. The end is recomputed as start minus one, so the range collapses. The end the user entered should be kept. The quantity and book count should then follow from the start-to-end range.

Right now the handler takes packnum times booknum as the count and sets big_end to big_bgn + count − 1. With booknum at 0, count is 0 and the end becomes bgn − 1. Any end_bill_no already in retData is overwritten, so a row where the user typed an end but no book count ends up with an inverted range. The same handler appears in the other bill edit screens, so they all need the identical fix.

I'll add a narrow branch. It applies only when booknum is 0 and Util.ObjToLong(end_bill_no) is positive. In that case I keep that end, set count to end − begin + 1, derive booknum as count divided by packnum, and write booknum back to the row. Integer division truncates, so a range that isn't a whole number of packs gets rounded down in booknum. The count still comes from the range, though, not from booknum. When booknum is nonzero, or the end is absent or not positive, the current behaviour stays as it is. A test should check that start 500 with end 649, packnum 50 and booknum 0 keeps end 649, gets count 150 and sets booknum to 3.